The list adapters, including the CMS news list, take their data as JSON array and object types imported under unclear short names (b_2, e_2) and read fields through one-letter methods such as a, i and h. That is hard to read and hard to match with the rest of the app. The adapters should accept and read the standard fastjson JSONArray and JSONObject, and the rows should display exactly as they do today.

CmsAdapter stores a b_2 list. In getView it takes the element at a position with a(position), sets the title from i("title"), and passes h("dataInsertTime").longValue() to TextUtil.formatTimestamp for the subtitle. These types and accessors give no hint of what they do. ProjectAdapter, Tab_1Adapter and PromptAdapter use the same pair, so I am moving them all to com.alibaba.fastjson.JSONArray and JSONObject together rather than wrapping the old types. A wrapper would only add another layer over names that already mean nothing. Here the changes are the constructor and field type, getJSONObject(position), getString("title") and getLong("dataInsertTime").longValue().

getLong returns a boxed Long. If dataInsertTime is missing, calling longValue() would throw, just as it would if the old h returned null. I am keeping that call shape and not adding a default. Every caller that builds these adapters now has to pass a fastjson JSONArray, and the code that parses the responses still needs a look to confirm it produces one. A test should feed a small JSONArray and check that the row shows the title and the formatted timestamp, not the raw number.